The comments in the register callback say that registration resets "both guide flags". The code after them actually resets the page size and cache level to 0 and saves the page settings. Readers get a wrong picture of what happens after registration. The comments should describe the real behaviour.

In RegistCallback, a successful register response builds a UserSession. Then it calls activity.userConfig.setPageSize(0) and setCacheLevel(0) and passes userConfig to activity.configLoader.savePageSettings. The class Javadoc talks about resetting "both guide flags", and the inline comment above those calls talks about clearing them and saving them together. None of these calls touch a guide flag, so the wording is probably left over from older logic. Someone reading it could look for guide handling that isn't here.

I am only changing the comments, not the behaviour. The class comment will say the page settings are reset. The inline comment will say page size and cache level go to 0 and are saved, "as on login". That last phrase assumes the login path does the same reset, and I still need to check that before relying on it. Other callbacks may carry the same stale guide-flag wording, so I should look at those too. Since no logic changes, no test is needed.